The ad event logger still depends on the app's own analytics and crash-reporting helpers: a custom parameter builder, a shared event-logging function, and a Crashlytics accessor reached through the app context. Those helpers are being retired across the codebase, and other classes are already moving off them. This logger should report directly to Firebase Analytics and Crashlytics. Nothing visible may change: ad clicks and paid-impression revenue must keep the same event names, parameter keys, values and high/low split, and failures must still reach Crashlytics.

Right now AdEventLogger has two entry points. logClick builds an EventParamsBuilder with ad_unit_id, ad_unit_name, an ad_format derived from the slot type, and ad_platform when the response info has an adapter class name, then sends it through logEventWithParams as ad_click_event. The revenue path reads AdConfig.sampleRate outside its try block. It builds the same fields plus value (valueMicros divided by 1e6, as a double) and currency. It logs ad_impression_revenue_all, then exactly one of ad_impression_revenue_high or ad_impression_revenue_low, depending on whether the value is at least the threshold. Both methods catch Exception, print the stack trace, and record it through AppContext.getCrashlytics().

What needs to change is where this code sends its data, not what it does. The wrapper layer of analytics.EventParamsBuilder, app.util2.logEventWithParams, app.crashlytics.getCrashlytics and core.AppContext is being phased out. PurchaseManager, for example, is already dropping AppContext and getCrashlytics in favour of Firebase.crashlytics. The cleanest replacement here is the Firebase KTX surface. ParametersBuilder replaces EventParamsBuilder, with param calls that have overloads for String and Double, so the value field stays a double. Firebase.analytics.logEvent takes the builder's bundle, and Firebase.crashlytics.recordException handles failures. I could write a thin local helper that mimics logEventWithParams, but that just recreates the layer being removed. Calling the SDK directly is what the neighbouring code is doing.

One difference needs care. The old code called params.build() for each of the two revenue events, while the builder's bundle property is read at each of the two logEvent calls and returns the same Bundle each time. Firebase should only read the bundle when logging, so sharing it is probably fine, but I want to confirm nothing mutates it between calls. Everything else has to stay as it is. The when over AppOpenAdSlot, AdMobBanner, NativeAdLoader and the remaining branch still maps unknown slot types to an empty string. ad_platform is still left out when info or its adapter name is null. The comparison stays >= so a value equal to sampleRate counts as high, and the sampleRate read stays outside the try so a failure there still reaches the caller.

Other code needs a look too. Once this file stops importing analytics.EventParamsBuilder and app.util2.logEventWithParams, other callers may still depend on them, so I need to check before anything is deleted. The Gradle setup also has to provide the Firebase analytics and crashlytics artifacts, which expose the Firebase.analytics and Firebase.crashlytics extensions, in whichever module this file builds in. Probably it already does, given that other files are importing them.

A test should check the exact event names and parameter keys for a click with and without an adapter class name. For revenue, it should check that every impression produces the all event plus exactly one of high or low. With a sampleRate of 0.01, 10_000 micros should land in high and 9_999 in low. It should also check that value carries the micros divided by a million as a double and currency carries the code unchanged. Finally, it should check that an exception inside the try is recorded through Crashlytics and not thrown back to the caller.